The code generator breaks on some UML attributes. When an attribute has an unbounded upper multiplicity (for example "*"), it still emits a fixed-size array initializer built from the upper bound, which is nonsense. When an attribute has no type set, a check on its type fails with a null dereference. Generation should handle both cases cleanly.

Right now buildArrayInitializer yields "new <type> [<upper>]" for any multiplicity that is not single. For an unbounded multiplicity, multiplicity.getUpper() is probably a sentinel value rather than a real size, so the output is a meaningless or uncompilable array expression. I can tell that case apart with multiplicity.isUnlimitedSet(). Adding it to the existing guard makes the initializer an empty string, the same as for single-valued attributes. getArrayInitialValueExpression tests for that empty string, so it picks up the new case without further edits; I only need to update its Javadoc to say unbounded attributes also give an empty string.

The other method casts getElement() to Attribute and calls getType().getName() at once, so a typeless attribute throws an NPE. I'll store the Classifier first and return false when it is null, which fits the method's existing early return for elements that are not attributes. Tests should cover an upper bound of "*" giving an empty initializer, a bounded upper still giving "new int [5]", and a typeless attribute returning false without throwing.